DecompressingEntity relies on Lombok's SneakyThrows to let IOException escape getDecompressingStream and writeTo without declaring it. Callers therefore can't see that these methods can fail with I/O errors. The checked IOException should be visible in the method signatures, and the class should no longer depend on Lombok.

Right now getDecompressingStream is annotated @SneakyThrows. It fetches the wrapped entity's content and passes it to decorate. If decorate fails, it closes the raw stream and rethrows, with the IOException going out undeclared. writeTo also carries @SneakyThrows, and getContent overrides without a throws clause even though it calls the sneaky helper. Nothing in the signatures says an IOException can come out. This is a class that only extends HttpEntityWrapper, so it can just declare the exception. HttpEntity's own getContent and writeTo already declare IOException, so adding it to the overrides is legal. Dropping @SneakyThrows also lets me drop the lombok import. I would rather do that than wrap the failure in an unchecked exception, because callers of an HttpEntity already expect to handle IOException.

Behavior should stay the same: the raw stream is still closed when decorate fails, and the null-outstream guard in writeTo still throws IllegalArgumentException. The javadoc line about SneakyThrows needs rewording. Callers that call getContent directly on this type probably compile already, since they went through HttpEntity, but that needs a quick look. A test should check that a decorate failure surfaces as IOException and closes the underlying stream.